The data binding classes for the delete dialog, the temperature dialog, the home list and the stamp items reach the binding runtime through short, unclear names such as B(), G(), J(), L(), I() and types like d_2 and b0_2. Nobody can tell what a given call does. These classes should instead use the runtime's descriptive names: executing bindings, invalidating, reacting to a field change, requesting a rebind, mapping bindings, and the data binding component and StateFlow types. The binding behaviour must stay exactly the same. Readable names make these classes possible to review, debug and keep in line with the runtime.

In this dialog binding the constructor maps five views through ViewDataBinding.I with the VIEW_IDS table, builds two ClickHandler callbacks and then calls G(). G() sets dirtyFlags to 8 and calls L(), so the first pass of B() is a full rebind. B() reads and clears the flags under the lock. When any of the bits in 15 is set, it takes typeDelete and totalDelete from the view model, registers them with j_2.a in slots 0 and 1, unboxes the boolean with M() and builds the message. J() turns a change in slot 0 into dirty bit 0 and passes slot 1 to onChangeTotalItem. O() accepts variable id 9, and setViewModel sets bit 2 before calling r(9) and L(). The logic holds together. The trouble is that every entry point into the runtime sits behind a name that says nothing.

The fix is to bring the overrides and calls in line with the runtime's readable API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. The types become DataBindingComponent and StateFlow, and flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. I could just add descriptive comments above the short names, but comments drift out of date, and the overrides have to match whatever the base class declares anyway. Renaming is the only change that lets a reader follow the code against the runtime directly.

Argument order needs care here. In onFieldChange the Object moves to the middle position and the int field id goes last. I keep the parameter names value and obj, so the body still compares value to 0 and still casts obj. Before this, J() cast obj to m0_2 while B() registered b0_2. Both now become StateFlow, and that matches what the registration call receives. In the home list binding, getColorFromResource takes the view first and the resource id second, the reverse of E(). Each colour id has to stay paired with the same button, or the swap between the buttons on isAllStamp would invert.

Other binding classes need the same treatment: the temperature, home list and stamp item bindings, plus the rest that use these names. The base binding classes and the runtime declarations these classes extend and call into probably have to expose the new names in the same change, or nothing compiles. The home list binding also gets the private three-argument constructor the other bindings already use, so the constructor chain is the same everywhere. The comments here still refer to G(), B(), J() and F() by their short names. They are worth updating to the new names so they do not confuse the next reader.

The edge cases have to come through unchanged. invalidateAll still assigns 8 rather than ORing it in. Only id 9 is accepted by setVariable. A null view model leaves both flows null, so they are registered as null and the unboxed boolean falls back to false. A null count leaves totalItem at 0 and reaches the last message branch. Flags set during a pass must remain for the next one, because they are cleared only inside the locked snapshot.

A test should inflate the dialog and check that hasPendingBindings is true straight after construction and false after executeBindings. Setting a view model should mark the binding pending again. Emitting new values on typeDelete and totalDelete should update the message on the next pass, and setVariable with an id other than 9 should return false and change nothing. For the home list binding, the test should confirm that each button gets the expected colour in both isAllStamp states.